Options are looked up with bare numbers: getOptions(0) for the general options, getOptions(1) for the project options, and getStr(0) for the theme. Readers cannot tell which store or which key is meant, and a mistyped index fails silently. Callers should use named references so each lookup says what it fetches.

Today OptionsDialog builds its General and Project tabs from Application.getOptions(0) and getOptions(1). On save it casts those same two calls to AppOptions and ProjOptions and calls save(). ThemeOptions reads and writes the current theme through getOptions(0) with string index 0. The numbers are only defined by what Application hands back for each index. Nothing at the call site says that 0 is the general store. Swapping 0 and 1 would still compile and would probably fail only at run time with a ClassCastException in the save path.

I'll use named constants, Application.OPT_GENERAL and OPT_PROJECT, plus AppOptions.THEME for the theme key. This keeps the int-based getOptions API and changes nothing else, unlike typed accessors or an enum. Their values must match the old indices, so I need to check they are defined in Application and AppOptions with those values. ThemeOptions needs an AppOptions import. A test should confirm that the general and project tabs and save() reach the same option objects as before, and that the theme still round-trips.